Click listeners across the activities cast list elements and stored values to concrete types on every call. The profile artist listener, for example, casts each favoriteArtists entry to Category. These casts clutter the code. Now that the collections are typed, the listeners should read them directly.

In ProfileArtistClickListener, onItemClick gets the entry at position i from activity.favoriteArtists. It casts that entry to Category and passes getTitle() as the "artistID" extra to ArtistActivity. The same pattern shows up elsewhere. There is a Genre cast on albums in PopularAlbumClickListener, a Genre cast on song.getGenres() in SongDetailAlbumClickListener, and String casts on the PreferenceHelper lookups in ProfileOpenClickListener. These casts only make sense if the containers are raw or Object-typed. That is probably what is being changed in the files that declare them.

I'll drop the cast and the now-unused app.model.Category import, and call getTitle() straight on the element. This only compiles if favoriteArtists is declared with an element type that has getTitle(), presumably a list of Category. That declaration in the activity still needs a look. The intent extra keeps the key "artistID", and the overridePendingTransition call stays the same.

Behaviour stays the same. An index outside favoriteArtists's bounds would still fail at get(i). A test should pin down that clicking an artist starts ArtistActivity with that entry's title under "artistID".